The store QR-code share screen fails silently. If fetching the QR image fails, the card just shows no code, and the user can still try to save it. If writing the card image to storage fails, nothing tells the user, and the flow carries on as if it worked. Both failures should be visible to the user, and a card without a code should not be saveable.

Right now the `qrStore` subscription has an empty `onError`, so a network or server failure leaves the image blank with no feedback. The click target `llyShareSj` stays active, so the user can save or share a card that is missing its QR code. In the save routine, the catch around the external-storage write only prints the stack trace and then falls through to the gallery `insertImage` step. That step probably then works on a file that was never written, and the user gets no indication that anything went wrong.

For the fetch failure, I'll log the exception, show a short toast ("二维码获取失败"), and disable `llyShareSj` so a code-less card can't be saved. That is simpler than adding retry logic. For the save failure, the catch will destroy the card view's drawing cache, show a long toast ("图片保存失败"), and return `imgPath` immediately instead of continuing to the gallery insert. I should check what value `imgPath` holds at that point and how callers treat it, because callers may assume a successful save. A test should pin down that an API error shows the toast and disables the button, and that a write exception skips the gallery insert and reports the failure.